The dialog and window setup in the discovery package passes raw numbers to Android APIs: 1 for the no-title window feature, -2 for wrap-content height, 0 for a transparent background, along with similar literals for gravity, visibility and preference mode. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent straight from the code, with behaviour left exactly as it is.

In BufferingDialog.onCreate, the code calls requestWindowFeature(1) and carries a comment saying 1 is Window.FEATURE_NO_TITLE. Later it sizes the window with setLayout(width, -2), where the comment explains -2 is WRAP_CONTENT, and it calls WindowUtils.setBackgroundColor(0, getWindow()). Apart from the ordering note on setContentView, the comments exist only to decode the numbers. I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing Color, ViewGroup and Window. Once the names say what the numbers meant, the comments that only decoded them go away. The note that the feature must be requested before setContentView stays, reworded, because it records an ordering constraint and not a value.

The values are unchanged, so behaviour stays identical. The 85% width calculation, the null checks on getWindow() and setCancelable(true) are untouched. The same cleanup applies to PlayerVideoListDialog, VideoCastActivity, RateUsDialogFragment and HowToDialogFragment, which also use Gravity.BOTTOM, MATCH_PARENT, View.VISIBLE and Context.MODE_PRIVATE. No new test is needed; the existing dialogs should simply look and size the same as before.